In the anchor lists and on the user detail screen, the status icon contradicts the status text. An anchor shown as in a call gets the "recently" icon, and an offline anchor gets the in-call icon. The icons should match the text so users aren't misled about who they can call.

The status text here maps 2 to lab_in_call and 3 to lab_party. Status 1 is checked by an enclosing branch before these, and the updated comment calls it offline. The icon selection for hotIv maps status 1 to anchor_list_state_incall and status 2 to anchor_list_state_recently. The existing comment even admits the mapping differs from the text. This looks like the two icon resources were swapped. The fix is to map status 1 to recently and status 2 to incall. Every other status, including 3, stays on the available icon.

The same swapped ternary is copied into DiscoverNewAdapter, PrivilegeUserAdapter and UserDetailActivity, so all four need the identical correction or the screens will disagree. I considered a shared helper, but that is a larger refactor than this fix needs. A test should give an anchor status 2 in the privilege list and assert that the state ImageView was created from anchor_list_state_incall.